In the bot chat messages, prescription and medicine-request cards with a zero total still show a price line whenever the total arrives as something like 0.00 rather than a bare 0. This happens for view/order prescription, view/order medicine request and memo detail. Those lines should be hidden whenever the amount is numerically zero, whatever its scale. Separately, the label in the total-price block shows the literal text "null" when the message has no label, and it should show nothing instead. Both problems put confusing, wrong text in front of users in the chat.

Today each of the show functions for prescriptions, medicine requests and memo details takes the total (or `amount` for `MemoDetail`), runs it through `avoidNull()`, and compares the result to `BigDecimal.ZERO` with `!=`. In Kotlin that calls `equals`, and `BigDecimal.equals` checks scale as well as value. So a total parsed from a backend value such as 0.00 is not equal to `BigDecimal.ZERO`, and the zero-price line is drawn. The existing comment even says the line is skipped when the total "is equal to BigDecimal.ZERO", which is exactly the scale-sensitive case. In the label block, `label` is a nullable body taken from `firstOrNull()`, and `label.toString()` on null yields "null", which then lands in a text view.

The fix I want is `compareTo(BigDecimal.ZERO) != 0`, which compares numeric value only. I prefer that to normalizing with `stripTrailingZeros()` or `setScale`, because it states the intent directly. I use it the same way in all five places so they stay consistent. I also update the comment to say the line is skipped when the total is numerically zero at any scale. I'm assuming `avoidNull()` returns a non-null `BigDecimal` for a null input, probably zero, so `compareTo` is safe to call on it. That is worth confirming. For the label I use `label?.toString().orEmpty()`, which yields an empty string instead of "null" when there is no label. The comment there says the container is always made visible, and this fix doesn't change that.

Tests should check that totals of 0, 0.00 and 0E+2 all make each function return early without adding views. A small nonzero value like 0.01 should still render. A null total should be treated like `avoidNull()` treats it. For the total block, a null label should give an empty text view, not "null".